When saving a setting fails because the request does not get through, the user gets no usable feedback. Changing the grade on the settings screen shows an empty toast, and the same kind of failure may also be unclear or misleading on the province and daily-practice-count screens. A failed save should show "网络连接失败". The practice-count screen should stay open and the settings screen should keep showing the old value. If the user's token has expired and renewing it fails, the user should see "网路访问错误" instead of nothing. Users need to know their change did not take effect.

In MySetUpActivity, the onFailure callback of the settings request calls ToastUtil.showToast with an empty string. A comment there even notes that the toast text is empty on network failure. So a failed grade change pops an empty toast and nothing tells the user the save was lost. The fix at that spot is to pass "网络连接失败" to the same ToastUtil call. I'd rather put the real message at the call site than teach ToastUtil to swap in a default for empty text, because other callers may pass empty text for their own reasons.

The same failure can happen from the province list and from the practice-count screen, since each saves through the settings endpoint. Each of those screens still needs a look to check that its failure path says the same thing and does not act as if the save worked. For the count screen, that means it must not finish and must not push the new count back to the settings screen. The settings label should keep reading "5道". There is also a second path. If the token has expired, the save first asks for a new token, and when that renewal fails the user should see "网路访问错误". I still need to confirm that renewal failure is handled and toasted where the province save triggers it.

The test should open settings after login, make the settings endpoint fail through the test app's failure switch, and pin down each point. Choosing junior grade shows "网络连接失败". Picking the first province row shows it too. Tapping ten on the count screen leaves that screen unfinished and the label at "5道". Finally, with the province list loaded, tokens expired on the server and token renewal made to fail, picking a province shows "网路访问错误". The toast shadow needs resetting between checks so that an earlier toast cannot satisfy a later assertion.